The drawing code in SimpleIndicatorView's drawItems and drawIndicator is hard to follow because its local variable names do not match what they hold. The DrawContext is called "coordinator", outlines are "pathSource" and "rectShape", the border Stroke is "brushStyle", the paddings carry a stray "2" suffix, and the running horizontal position of each item is called "paddingAmount". Anyone reading or changing the inset and save-layer logic has to work out what each name means first. I want the locals renamed to say what they are, with rendering left exactly as it is now.

drawItems takes the DrawContext from the CanvasDrawScope and builds an Outline for indicatorShape. It fills that outline with fillColor, and it draws a border with borderStroke only when the stroke width is above zero. It then computes the four content paddings scaled by density. It stops early if the size is too small for the horizontal or vertical paddings, or if the layout lists don't match the item count. Otherwise it insets the transform, draws the indicator, and may open a save layer over indicatorRect to redraw the selected text layouts. The inset is undone in a finally block. drawIndicator builds an outline for indicatorRectShape, translates to the rect's corner, fills it with shadowColor, and translates back.

The logic is fine. The trouble is the names. "coordinator" is a DrawContext. "pathSource" and "rectShape" are both Outline values. "brushStyle" is a Stroke. "layout" is a LayoutDirection. "top2" and "bottom2" have a suffix with no meaning. "paddingAmount" is the worst of them: it starts at zero and is then set to the previous item's center plus half its width plus the end padding. So it is the start x of the next item, not an amount of padding. A reader could easily take it for a padding value and misread how cx is derived.

I'll rename by type and role. The DrawContext becomes drawContext in both methods. The outlines become outline. The Stroke becomes stroke. The LayoutDirection becomes direction, which avoids confusion with the layoutDirection field that the item-padding calls read. The paddings become top and bottom, and the accumulator becomes itemStart. In drawIndicator a local called top already exists, but that is a separate method scope, so it doesn't collide with the new top in drawItems. The padding locals named left and endInset already read clearly, so I'll leave them alone. I'm not restructuring anything beyond the renames, such as extracting the size-unpacking expressions, because this should be a behavior-neutral change that is easy to review.

The edge cases are about getting every use. Each rename must reach all its occurrences. That includes the inset call and its negated counterpart in the finally block. If they go out of sync, the transform drifts, and the compiler only catches a miss if the old name no longer exists. The itemStart expression, including its odd "0.000f * density" term, stays arithmetically identical. The border condition stays "width > 0.000f", the size checks stay "<=", and the comments stay valid as written.

Nothing outside these two methods should need to change, since all the renamed identifiers are locals. The fields indicatorRect, borderStroke, textLayouts and selectedTextLayouts keep their names. I'll still run a search to confirm no reflection or tooling depends on the local names, though that would be unusual.

Existing rendering tests, if there are any, should pass unchanged. Screenshot or canvas-recording tests for drawItems are worth pinning down. They should cover a view whose padding exceeds its size, where nothing is drawn beyond the background and border. They should cover a zero-width border, where no stroke is drawn. They should also cover the state that uses the save layer, where the selected text lands at the same x positions as before. That last case exercises the renamed itemStart accumulator most directly. The paired inset and translate calls should leave the transform as it was after each method returns.